The profile's modem details currently come back as a utility object. That object is awkward to pass around, and other screens need the same modem app and modem firmware data. The new modem firmware screen and the previous modem app upgrade screen are examples. The firmware upgrade screen should read the modem app version the current profile reports from the shared modem info data, behaving as it does today.

Today KptUpgradeFirmwareActivity calls FwAppModemUtil.getFromProfile on the current profile in two places. The first is during setup, where it stores mCurrentModemAppVersion. The second is when building the update list, where it passes the modem app version together with the instrument's firmware version to FwUtil.getFwUpdateList. Both places hold the result in a variable typed as FwAppModemUtil itself, so the utility class doubles as the data holder. The reworked FwAppModemUtil now returns a ModemInfo bean that carries the modem firmware and modem app versions plus their raw texts, and other new screens consume that same bean. This activity no longer compiles against it, so both local variables need to become ModemInfo, and the import of it.galvezo.easysetup.dao.bean.kpt.ModemInfo has to be added.

I keep the change to this retyping and leave the flow alone. Both call sites still only use getModemAppVersion, so I avoid touching the update-list logic. The reworked getFromProfile documents that it never returns null and that unknown text gives a null version. The existing getModemAppVersion calls therefore stay null-safe at the call level, but a null version can now flow into mCurrentModemAppVersion and FwUtil.getFwUpdateList. Whether those tolerate null probably still needs a look. A test should pin down that a profile with a known MODEM_V_SOFT2 text yields the matching ModemAppVersion here, and that a missing profile yields a null version rather than an exception.